The news feed ("动态") tab misbehaves when a load fails. If the server reports an error, the error is handled, but the response is then still processed as if it had data. A later load-more request can also stay blocked. When a failure arrives after the user has left the screen, showing the toast can crash the app because the fragment has no activity. Failures should be reported once, paging should recover, and a detached fragment should never crash.

In the background parse of the feed response, the server-error branch sends message 20 to myHandler, and the branch before the jsonArray check sends message 11. In both cases execution then falls through into the code that checks jsonArray and goes on to build list items. A single bad response can therefore post several handler messages or touch state that should stay alone. The case 20 handler clears isRefreshBackgroud but deliberately leaves isRefresing alone, relying on a later message to clear it. It never resets isLoadMore. I will return right after sending each of these two messages so processing stops there. In the server-error path I will also set isLoadMore back to false before returning, so a failed page does not block later load-more attempts. Whether isRefresing is still cleared once the fall-through is gone needs a look at the surrounding flow, since case 20 expects a follow-up message to do that.

On the UI side, cases 11, 12 and 20 call MessageDialogs.centerShortToast with getActivity(), which is null once the fragment is detached. I will guard only the toast with a null check and keep listView.onRefreshComplete() and showEmpty() running, so the list state is reset either way. Tests should check three things. A server error produces only message 20 and no list update. isLoadMore is false afterwards. Delivering messages 11, 12 and 20 to a detached fragment does not throw.